The chat list adapter over a ResultList duplicates what the shared chat adapter base already does. It keeps its own row count, item lookup and item ids, plus a private head-image loader with a default photo, and it ignores the Context it is given. Because of this, chat lists built on it can drift from the other chat adapters in how rows and avatars behave. It should become a true chat adapter: the same behaviour as the others, with only its ResultList paging and its shared voice player added on top.

Today BaseChatListAdapter extends BaseAdapter directly. getCount returns 0 for a null itemList, getItem delegates to getChatItem, which bounds-checks the position, and getItemId returns the position. loadHeadImage calls a HeadImageLoader built with R.drawable.ic_head_default_photo. The constructor takes a Context and does nothing with it. BaseChatAdapter from com.lorvario.chat.adapter already covers this ground. I expect it holds the rows in an items field, takes the Context in its constructor and offers bindHead for avatars, so this class is a parallel copy of it.

I will make the class extend BaseChatAdapter<T>, pass the context to super, and drop getCount, getItem, getItemId, getChatItem, the head loader and the R import. loadHeadImage stays, so subclasses keep compiling, but it forwards to bindHead. I am keeping itemList rather than replacing it with items, because subclasses probably rely on its ResultList type. The cost is keeping two references pointing at the same list. setData assigns both at once, and addData does the same when it has to create a new list, so addAll on itemList is also seen through items. setData(null) leaves both fields null, which should read as empty if the base counts rows the way the old getCount did. That still needs a check. Subclasses that call getChatItem also need a look, in case the base names that lookup differently.

Tests should cover five things. The count is 0 before any data arrives. addData on an empty adapter creates the list and reports the right count. getItem is out-of-range-safe for -1 and for count. After setData followed by addData, the base sees every row. A subclass's head image should also still show the default photo when the URL is empty.